When a device reports no IMEI, the persistent connection still logs the device in, but its test only checks the Unity status messages. Nothing verifies which device id was sent. I want the test to confirm that the login falls back to the placeholder id, so a regression in the no-IMEI path gets caught.

Right now `connectsLogsUsersInAndOutReceivesAndCloses` starts the tool and asserts only that Unity received "PersistConnection^Start Connect" and "PersistConnection_Status^ConnectSuccess". After that it goes on to log users in and out. Device-token handling elsewhere is gaining a fallback to the Android ID when the IMEI is missing or refused. Under Robolectric the test device has no IMEI, so this test is the natural place to pin what the persistent manager sends in that case. The outcome I expect is the placeholder id, which should leave `Result` reading "device test123testshif logged in". How `PersistentManagerTool` chooses between the placeholder and other sources still needs a look before I rely on this.

`Result` is a private static field. I will read it through reflection with `getDeclaredField` and `setAccessible` rather than widening its visibility just for a test. That means the test method has to declare `throws Exception`. The assertion goes right after the connect check and before `DoLoginUser`, because user logins will probably overwrite `Result`. The message "no IMEI: the placeholder id" says which path is being checked.